Saving a recipe from the editor goes through a pass-through callback whose long argument list has to match another function's parameters exactly. That is fragile and easy to break without anyone noticing. The save action should call the real save logic directly, with its arguments in that logic's own order. After a successful save the editor should leave the back stack and the saved recipe should open, so pressing back never returns to a finished edit. A missing source should count as manual.

Right now `EditorScreenCallback.invoke` hands all of its fields to `editorScreenCallback`, in constructor order, and its doc comment warns that this order must match that function's parameter list. The states are typed as `MutableState<*>`, and the call site cannot check them at all. If a parameter is reordered anywhere, values are silently passed to the wrong slots. Other wrappers of this kind are going away in this pass; `runTimerTap`, for example, is folded into `timerTapAction`. So I want this callback to call `saveEditor` directly and stop relying on the intermediate.

`saveEditor` takes its arguments in a different order. `groups` comes early and `cats` comes later, and `id` follows `ctx`. The states run from servings through cover, then busy, discarded and conflict. I cast each state to its concrete type. Most are `MutableState<String>`, while state17, state24, state32 and state33 are Booleans. These casts are unchecked, so I suppress that warning on `invoke` and have to read the order carefully. `extra` may be null, so I default it to "manual". Navigation after a save goes through an `onSaved` lambda. It pops the editor first and then navigates to `Routes.recipe(rid)`, which needs the `Routes` import. That way back leads out of the recipe, not into the editor.

After this, `editorScreenCallback` probably has no callers left, and I need to check whether it can be deleted. A test should confirm four things. A successful save leaves the recipe route on top with no editor entry beneath it. A null `extra` reaches the save as "manual". Each edited field's state ends up in the right slot, and a swapped pair such as `cats` and `groups` is the case most worth guarding against.